The two picture adapters name the same setup steps differently. Each gets the presenter through a setter that implies a presenter type, but one takes its click callback as an "item action listener" and the other as a plain "callback". Callers must remember which name goes with which adapter. Both adapters should use matching names for wiring the item listener and the selection callback, with no change in behaviour.

Today the selected-show screen builds its PictureSelectedShowAdapter once, then calls setPresenter(presenter). After that, on every refresh, it calls setVideo and installs a fresh ItemActionListener through setItemActionListener. The picture-select screen follows the same pattern with PictureSelectAdapter, but the callback setter there is setCallback. I want one name for passing the item listener and one name for installing the selection callback, and I want that name in both adapters. That is better than keeping aliases, because aliases leave two ways to do the same thing.

The callback interfaces stay separate. The show adapter still takes PictureSelectedShowAdapter.ItemActionListener and the select adapter still takes PictureSelectAdapter.PictureSelectCallback, so this makes the names match without introducing a shared type. The callback is still replaced on every call, and it still reads the model when clicked. Every call site of the old setters has to move to the new names, and so do the renamed presenter methods in the same sweep (bindModel and takePicture). A test should confirm that tapping close still opens the delete-video dialog, that taps on the video entry still open the recorder, and that item events still reach the presenter.